The height clamp in MaxHeightScrollView's onMeasure reads poorly because the measured width is stored under the terse name wSize. Other custom views also carry cryptic names such as p0 and set. The local should get a clear, descriptive name so the ratio calculation is easy to follow, with no change in behaviour.

In onMeasure I read the height mode and size from heightMeasureSpec and the width size from widthMeasureSpec. I then compute a cap as width × 182 / 137 and clamp heightSize to it when the mode is EXACTLY and the size is larger. The width local is called wSize. That sits awkwardly beside heightSize and makes the ratio line harder to scan. I will rename it to widthSize so it mirrors heightSize, and use it in the cap calculation.

This is a pure rename inside one function. The integer arithmetic, the comparison, and the measure modes stay exactly as they are, and nothing outside onMeasure refers to the local. It fits the wider naming cleanup: p0 becomes input in the interpolator, set becomes attrs in the view constructors, and getBondsWithScale becomes setBoundsWithScale. No new test is needed beyond checking that the measured heights are unchanged, for example that a 1080 width still caps the height at 1434.